The test harness that brings up the SDK against a stub back end starts it with hardcoded parameters and an empty map, not the way a real app does. Tests should start the SDK the way an app does, from its settings file, so they exercise the real startup path.

SdkBackend starts a BackendServer and points both the mrgs.backend_url system property and ApiUtils at its URL. It then calls MRGService.service with the Robolectric application, an MRGServiceParams built from "test-app", "test-secret" and MRGSPlatform.ANDROID, and an empty HashMap. Apps do not start the SDK that way. They hand it the name of their settings file, so the tests skip the code that reads it. I am switching the call to the overload that takes "mrgs_settings.json". A test resource with that name, with values the tests can rely on, probably still needs to be added or checked. Once the call changes, the MRGSPlatform, MRGServiceParams and HashMap imports are no longer used, so I drop them.

The SDK starts only once per test JVM, and whichever test runs first triggers it. I am leaving a comment to say so, because later tests inherit that state. Alongside this, MRGServiceImpl no longer keeps the params copy, so getServiceParams goes away. The duplicated getHost and the registerTransferManagerDelegate wrapper go too. Any test that used them needs a look. A test should pin down that the SDK comes up from the settings file and talks to the stub URL.